The activity base class and the plugin manager it talks to are hard to read and maintain. Fields and methods have single-letter names like `a`, `b`, `c`, `d` and `q()`, so nobody can tell at a glance which holds the registered activities, the current activity or the plugins. Several lifecycle callbacks also walk every plugin and do nothing with them. I want clear, descriptive names and the dead loops gone. Activity registration, hand-off of the current activity on destroy, new-intent delivery to plugins and back-key handling must behave exactly as they do now.

Today `TauriActivity` refers to `PluginManager.a` as the manager instance and calls `PluginManager.b(this)` in `onCreate`, first storing the instance in a local it never uses. It reads `PluginManager.b` as a `LinkedHashMap` of registered activities, `PluginManager.c` as the current activity and `PluginManager.d` as the plugin map. Each `PluginHandle` exposes its plugin as `b`, and the plugin's intent hook is also `b(intent)`. The back-navigation hook inherited from `WryActivity` is `q()`. `WryActivity.onKeyDown` only sends back presses to the web view's history when `q()` returns true, and `TauriActivity` overrides it to return false. In `onConfigurationChanged`, `onResume`, `onPause`, `onStop`, `onRestart` and `onDestroy`, the code loops over `PluginManager.d.values()` and casts each value to `PluginHandle` but does nothing with it.

The fix is a rename across every caller: `INSTANCE`, `onCreate`, `activities`, `activity`, `plugins`, `instance`, `onNewIntent` and `getHandleBackNavigation`. I delete the empty loops and the unused local outright rather than leave them as hooks. They do no work, and keeping them would suggest per-plugin lifecycle dispatch that does not exist. The helpers `f80.h` and `uk.U` stay as they are. Their names are unclear, but I only use them here, so renaming them is separate work. The `(Iterable)` cast on the key set is redundant and can go.

Order in `onDestroy` matters and stays the same. `super.onDestroy()` runs first. The activity is then removed from `activities` before a successor is picked, so a closing activity can never hand the slot to itself. The slot only moves when the closing activity is the current one. `onNewIntent` still calls super before notifying every plugin.

Every other caller has to move with the rename: `WryActivity`'s declaration and its `onKeyDown` check, the start plugin's intent loop, and the `PluginTest` assertions. Probably other plugin classes use these fields too and still need a look. The tests should pin down three things. Activities register on creation. Destroying a non-current activity leaves the slot alone, while destroying the current one passes it to a remaining activity. A new intent reaches each plugin's `instance`. A test that the back key does not drive web history in a `TauriActivity` would also be worth having.